A member whose next regular arrival is about a month away sees a broken countdown in the promotion centre. Any deadline more than roughly 24 days ahead shows nonsense hours or no running clock. The centre should count the real time remaining for far-off deadlines too, so a deadline thirty days out shows 720 hours, as the short countdowns already do correctly.

In PromoteCenterAct, remainSeconds comes from the server's latestRegularArrival, a deadline in epoch milliseconds. The code casts the millisecond difference to int and only then divides by 1000 and adds 10. An int holds at most about 2.1 billion milliseconds, roughly 24.8 days. Thirty days is about 2.59 billion milliseconds, so the cast wraps to a negative number. secToTime then gets a negative count, and the tick loop, which only starts when more than one second remains, never starts. The surrounding comment even describes the wrong order, saying the cast applies to the millisecond difference.

The smallest fix is to divide the long difference by 1000 first and cast the seconds afterwards. Seconds fit in an int for any realistic deadline. Widening remainSeconds to long would also work, but it would spread into secToTime and the tick code for no real gain. The zero-or-missing branch keeps its existing behaviour, and short deadlines give the same result as before. The comment has to change to describe the new order. For the test, I extend PromotePersonCenterTest with a deadline thirty days and thirty minutes ahead. After idling the looper for two seconds, the hour field should read "720", which pins the overflow boundary that the existing under-an-hour countdown test never reaches.